ListMenu still reaches the item store and script runner through GameCanvas.instance.core, using the old method names getItem and createTextView. The rest of the project now uses the MainCanvas.instance.gameState entry point and the renamed accessors. Bring ListMenu's lookups in line so it keeps compiling and behaving as before.

Today ListMenu.selectItem looks up the chosen item with GameCanvas.instance.core.itemStore.getItem(id, false). If no item comes back it clears detailPanel. Otherwise it builds a text view of the item's description with scriptRunner.createTextView. The paint loop also calls getItem for each visible row and writes the result into selectedItem. The other classes now reach shared state through MainCanvas.instance.gameState, and the store and runner methods have been renamed, so ListMenu's references no longer match. I swap in MainCanvas.instance.gameState, itemStore.getOrAcquire and scriptRunner.createDetached. The arguments and the null handling stay exactly as they are. I am not adding a compatibility shim on GameCanvas, because every other caller is moving the same way.

Beyond the name changes, I should check that getOrAcquire with false and createDetached really behave like the old methods. The names suggest acquiring or detaching semantics that may differ. The paint loop still overwrites selectedItem with the last row drawn, so that quirk carries over unchanged. A test should confirm three things: an unknown id leaves detailPanel null, a known id yields a panel containing the description, and the row names and amounts render the same as before.